The comment in the hangar generator's enemy spawn method calls the (±2, -1) arguments a start velocity. They describe where spawned units walk out to, so the comment misleads anyone tuning spawn behaviour. It should describe them correctly.

In dropDownEnemy the generator calls GameUnitFactory.createEnemyObjectUnCollidible with spawnPoint and two floats: -2.0f or 2.0f depending on isFlippedX, then -1.0f. It passes LEFT_BOT or RIGHT_BOT as the direction, chosen the same way. The comment calls those floats a "start velocity". The barrack generator passes the same parameter pair as (0, -3.0f), and that call is now described as walking out to a point 3 units straight below the spawn point. So the values are most likely a target offset from spawnPoint, not a speed.

I only change the wording to "exit offset". The note that the offset and the direction both follow the flip, so units walk out diagonally downward, stays as it is. No behaviour changes and nothing needs a test. I still want to check the factory's parameter names to be sure "offset" matches how they are used, and keep the wording consistent with the barrack generator.